On the account info screen, when a user opens the district picker and taps the first cell, which is their own city, the choice should be saved like any other pick. The area field and the stored area name should both read 郑州市, and the usual feedback toast should appear. Right now this case is not reliably handled.

The account update test currently covers only one path: open the district picker from district_layout, wait for XzqhActivityNewSdk to load more than one area, and pick a different region. The first cell of xzqh_gridview_province, which is the user's own city, is never exercised. That cell is probably built differently from the rest, for example at another level or with a different code or name. The handler in the account screen probably drops or mangles that result, so updateAreaTv and the stored "areaName" preference can fall out of step with what was picked. I still need to look at how the picker builds that first entry and how the account activity consumes its result before I settle on the fix.

The test should pin down the user-visible outcome, not the internals. It should open the picker, tap cell 0, and feed the picker's result intent back to the account activity. It should then assert that both the TextView and the preference equal 郑州市. ShadowToast has to be reset before receiving the result so that waiting for a toast really waits for the update to finish. The existing pick of another area stays after this step. That way the test also checks that the picker opens and works again after the own-city selection.